The app's code that builds and reads protocol messages still depends on the shared library's named header-type class, which keeps the two tightly coupled. The app should stop depending on it, while every message keeps the same header codes on the wire.

The CONTACTS_CHANGED broadcast in TiFriendsDb builds a TiMessage with a Type header set to 1 and a Description header carrying frd. Both headers are named through the library's header-type class. Other workers, such as ProcessLogon, GetUserInfoWorker and the group and contact processors, name their headers the same way. I want the app to stop depending on that class without changing any behaviour. So I am writing each header code as an explicit byte literal: 9 for Index, 10 for Description, 11 for Type, 2 for To and 12 for Credential. These probably match the library's current values, and I still need to check each one against that class. With the literals in place, the import can be dropped in every file.

The (byte) cast matters. Without it, Java would pick an int overload of addHeader, or mix up the two-argument forms, because one call passes the value first and the code second. A test should check that the friend-inserted broadcast carries header 11 with value 1 and header 10 holding the inserted user.